In AdRiskMonitor, the eCPM risk check stores its query result in a variable called `count2`. The name says nothing about what it holds, so the check is hard to read and maintain. The variable should clearly say it is the eCPM count, and the check's behaviour should not change.

In the show-event branch, when `duration`, `ecpm` and `show` from `riskIndicator` are all positive, the code calls `queryEcpmCount(db, duration, ecpm)` and stores the result in `count2`. If it is at least `show`, it calls `showWarning` with `SCENE_ECPM` and a formatted message that passes that count and `show` as arguments. The name `count2` suggests a second counter and hides the fact that this value is the number of eCPM records within the duration window. It reads like a leftover rather than a meaningful name.

I rename it to `ecpmCount` and update both of its uses: the `>=` comparison and the `String.format` argument. Those are its only uses. The comparison, the guard, the argument order and the decrypted format string all stay as they are, so behaviour is identical. Because the variable is local, nothing else depends on the name. No new test is needed, but any existing test of the eCPM warning threshold should still pass unchanged.